The Javadoc comments in the data-binding classes refer to methods by short names such as p(), g(), l() and onClick8, which match nothing in these classes. Readers cannot tell which method a comment means. The comments should name the real methods, such as onFieldChange(), executeBindings() and invalidateAll().

In FragmentSignUpBindingImpl, two Javadoc comments name methods that don't exist in the class. The one above confirmPasswordChanged says the listener notifies a property id "that p() maps back to dirty bits". The one on invalidateAll() says it resets to 512 "so that the first g() does the full pass". What the comments describe is onFieldChange(), which maps property ids to dirty bits, and executeBindings(), which does the full pass. So I'll swap in those names and leave the rest of the wording alone. Neither the code nor the 512 value changes.

The same wrong names are spread across the other binding classes: ItemTrackItemBindingImpl, DialogSignInBindingImpl, ItemCourseBindingImpl, FragmentSignInBindingImpl, MiniPlayerBindingImpl, FragmentResetCourseInfoBindingImpl and ViewBonusContentCardBindingImpl. In those, l() means invalidateAll() and onClick8 means onItemClick. I should fix all of these together so every comment uses the same names, and search the remaining files for leftover short names. Only comments change, so there is nothing for a test to check beyond the build still compiling.